Converting dp to pixels is done by several near-identical helpers scattered through the novel code: NovelScreenUtils, ScreenUtils, DimensionUtils and a novel-local DensityUtils. Callers should all use the one shared density helper in the base utilities, so there is a single conversion to maintain and the duplicates can go.

In this comment dialog fragment, applyLayoutStyle converts two fixed offsets, 82 dp for the triangle turning point and 52 dp for the right strip, through NovelScreenUtils.dpToPx. Those values then position upTriangleView and originPicLayout. The same kind of conversion is spread across other classes under other names: dpToPx, dp2px and dip2px on ScreenUtils, DimensionUtils and the novel DensityUtils. I am moving every caller onto the base DensityUtils rather than keeping one of the novel helpers as the canonical one, because the base module is already shared across features.

Here I swap both calls to DensityUtils.dpToPx and drop the NovelScreenUtils import. I still need to confirm that DensityUtils resolves in this file. I also need to confirm that the base class exposes all three method names, so that every call site, including HomeFragment, VisitorHomeLiveFragment and AvgNovelStage, compiles. The one risk is a change in rounding between the old and new helpers, which would shift the layout by a pixel. A test should check that 82 and 52 dp give the same pixel values as before at a few densities.